The ticket screen can crash with a ClassCastException because the shared result-casting class casts some mapped results to types that the mapping functions do not actually return. Each cast should name the real result type so that mapped ticket events and state reach the view models.

ViewModelResultCaster switches on a case index and casts whatever `function.invoke(value)` returns to a fixed type. Case 21 casts to TicketViewModel.Event.StartTicketPolling and case 27 casts to TicketState. The functions routed through those indices probably produce a progress-tick event and a ticket state type value instead. Java checks these casts at runtime, so any non-null result of a different class throws. A null result would pass, which may be why this has not always shown up. I'll point case 21 at TicketViewModel.Event.ProgressTick and case 27 at app.ticket.TicketStateType, writing the qualified name in place rather than adding an import. I could drop the casts, as case 25 in MappingFunction already does. I prefer keeping them because they still record and check what each index is meant to return.

The same kind of mismatch needs fixing elsewhere. MappingFunction case 24 should cast to TicketsLoaded, which leaves the TicketsUpdated event with nothing casting to it, so I'll delete it. The ticket and booking mappers cast the holder's binding to TicketBinding, but it should be TicketItemBinding, and SharedElementTransitions then has to unwrap the inner binding. For tests, I want each case index driven with a function that returns its real type, asserting that the cast value comes back without a ClassCastException, especially for 21 and 27.